The shop management screens, including the goods-spec list and delete calls here, still send their API requests over plain http. Every backend request in the app should use https instead, so the screens keep working with servers and Android builds that expect https.

Right now goodsSpecList posts the shop_id parameters to the goodsspec list endpoint, and goodsSpecDelelte posts the id of the item at mList.get(position) to the goodsspec del endpoint. Both use hard-coded URL literals with the http scheme, and the same pattern appears across the app's activities and fragments. The request parameters, the callbacks and the trailing boolean flag on asy.post are fine. Only the scheme needs to change, so I switch each literal to https and keep the host and path exactly as they are.

Moving everything behind one base-URL constant looks tempting, but the calls go to at least three different hosts (shop-api, shop and shop-backend), so that would be a bigger refactor. I keep it to literal edits. The other callers need the same fix: ChoiceSpecificationsActivity, CommodityClassifyActivity, MainActivity, ShipmentsActivity, ThirdFindActivity, CigaretteFragment, OrderFromFragment and probably more. I still need to confirm that each host answers over https with a valid certificate. A check should confirm that no "http://" API literal remains and that each endpoint still receives the same path and parameters.